The push handler in PushService that rebuilds an "update" message into a nested payload for UpdateChecker.parse is hard to read and review. It has unused locals (an app flag read twice, marker values, captured return values of map puts, an unused UpdateChecker instance), generic names like str, str2 and linkedHashMap, redundant casts on a typed map, and imports that only serve that dead code. I want this code cleaned up so that its intent is obvious. Behaviour must not change: the same keys, the same rules for leaving out fields, and the same notes handling.

When the message type is "update", onMessageReceived takes the flat string data map and builds a LinkedHashMap. versionCode and size are parsed through x.n0 and stored as q_2 values only when the parse gives a non-null number. versionName, apk and sha256 are wrapped through m_2.a when present. A second map holds the notes for fr, en and sw, read from keys of the form notes_<lang>. That map is always stored under "notes", even when it is empty. The outer map is then wrapped in w_2 and passed to UpdateChecker.parse together with currentLanguage. The comments above the block describe exactly these rules, and I keep them as they are.

The block contains noise that does nothing. appFlags is assigned CollectApp.FLAG_NONE and never read, and the same thing happens again in the second method that builds the SyncRepository. marker reads the static field m_2.a and throws the value away. The put, put2, put3 and put4 locals cast the previous map value to l_2 and are never used. checker holds UpdateChecker.INSTANCE even though parse is called statically. The data map is already Map<String, String>, so each (String) cast on data.get is redundant. Once these go, the imports of CollectApp and l_2 have no remaining users in this file and can be removed too.

I rename things for their role rather than doing a larger restructuring, such as a helper that loops over a table of keys. The file already reads as a straight sequence of per-key branches, and the two numeric keys differ from the string keys. A rename keeps the change small and easy to check: linkedHashMap becomes fields, linkedHashMap2 becomes notes, and the strN variables become versionCodeText, versionName, apk, sha256 and sizeText. I also keep the i_2.f null-check calls, because they are part of the current behaviour.

Some points need a closer look. Dropping `int marker = m_2.a` removes a static field read. If initialising m_2 has side effects, that read could matter, but m_2.a(...) is called right after for any string field or note, so this is probably harmless. I still want to check it. For the numeric fields I pass parsedCode.longValue() straight into q_2 instead of first boxing it into a Long local. I need to confirm that the q_2 constructor accepts this the same way, through autoboxing to Long or Number, so that the stored value and its type do not change. The LinkedHashMap insertion order stays the same because the branches run in the same order, so any consumer that depends on key order sees no difference.

Outside this file nothing should need to change. CollectApp.FLAG_NONE and UpdateChecker.INSTANCE still exist. They just lose their readers here: two for FLAG_NONE and one for INSTANCE. The second method that builds repo from the application context only loses its dead flag local. The preference reads after that line stay the same.

A test should pin down the payload that goes to UpdateChecker.parse for a few inputs. With all keys present, every field should appear and versionCode and size should be long values. A non-numeric versionCode or size should leave that key out. A missing versionName, apk or sha256 should leave that key out. A notes_de key should be ignored. With no notes at all, the result should still contain an empty "notes" object. Comparing the result with what the current code produces for the same inputs shows that this is a pure cleanup.